In the edit panel, when the system cancels a press on a repeating key such as delete, the key stays pressed and keeps repeating, deleting text the user never asked to remove. A cancelled press should behave like a release. Separately, a bad or unreadable custom font file should not make the edit panel fail to load.

The repeat touch listener's onTouch handles only ACTION_DOWN and ACTION_UP. ACTION_DOWN sets the view pressed and starts the repeat. ACTION_UP clears the pressed state and calls abortRepeat. ACTION_CANCEL falls through to the default branch and returns false. The existing comment already admits that a cancelled gesture then leaves the repeat thread running until its cap. The fix is to have ACTION_CANCEL share the ACTION_UP branch, so it also unpresses the view and aborts the repeat. I prefer this to adding a timeout or any other guard, because cancel is the system's own signal that the gesture is over. Moves should still fall through as they do now, and I'll update the comment to say so.

The font setup calls Typeface.createFromFile on the path stored under pref_key_select_font_file. That call can throw if the file has been moved or is corrupt. I'll catch the exception and log it, so tf stays unset and the panel probably falls back to its default font. A test should dispatch DOWN then CANCEL on the delete key, wait past the repeat's start delay, and assert that exactly one character was deleted.